The manual-import composables for Radarr are hard to read and maintain. Parameters, locals and helper signatures use short, meaningless type names for lazy-list scopes, padding values, shapes, and button, card and text-field colour holders. Item lists are emitted by casting the scope to another unclear type and calling a one-letter method. I want these declarations and calls to use clear, descriptive types and method names, so the list, padding and styling code can be followed and changed confidently. Rendered output and behaviour must stay exactly as they are now.

Right now every lazy-list helper in this file takes its scope as `nd3`. The item-emitting helpers cast that scope to `ed3` and call `k(size, keyProvider, contentTypeProvider, composableContent)`. The shimmer helpers call the static `nd3.b(listScope, count, null, lambda, 6)`. Padding is typed `aq4` for content padding, both the `ai0.a` default and the four-float `new aq4(16, 10, 16, 10)`, and `yp4` for the scaffold padding handed into the screen lambda. The bar shape is `yq2`, and the colour holders are `zh0`, `pm0` and `po6`. None of these names tells a reader what the value is, so anyone touching the sheets has to trace each type to learn that a parameter is a lazy-list scope or a set of button colours.

The need is readability, not a bug. How the values are used already makes their roles clear. `ai0.a(...)` returns the colours passed to a button. `wv7.n(...)` gives card colours next to a card elevation. The long `u.g(...)` call produces text-field colours. The `yp4` argument is the padding a scaffold passes to its content. So I can type them as `ButtonColors`, `CardColors`, `TextFieldColors`, `Shape` and `PaddingValues` without changing any value or call that produces them.

For the list scope I want helpers to accept `LazyListScope` and call `items(size, key, contentType, itemContent)` directly, instead of casting to a concrete class and calling a one-letter method. That needs the `ComposableLambdaImpl` passed as a `Function4`, because the item content is a four-argument composable lambda of scope, index, composer and changed flags. An explicit cast covers it. For the shimmer placeholders I keep the existing default-arguments helper rather than rewriting each call as a full `items` call. That keeps the mask value 6 and the null key exactly as they are. It also gives that helper a readable home, `LazyListBuilder.itemsDefault`. The content-padding type has its own readable name, `PaddingInsets`, kept separate from `PaddingValues`. The lines show the two are used as different types, so I won't merge them without checking that they are really one type.

The public bridge methods matter most for compatibility: `importItemsList`, `languagesList`, `moviesList`, `qualityDefinitionsList`, the four shimmer entry points and `screenContent`. Their parameter types change, so every caller elsewhere probably needs the same retyping, along with the classes that define these types and the default-items helper. That still needs a look across the project. The `itemsIndexed`/`items` content-type provider classes and the composable-singleton lambda getters stay as they are.

Edge cases are mostly about keeping things identical. Item counts stay the same: 6 for the language, movie and quality shimmers, and 5 for the import-items shimmer. The import list still passes a null key, while the picker lists pass their `i75`-based key providers. The recomposition masks and remembered-value checks are untouched. The risk is a wrong type mapping, for example `ButtonColors` applied to something that isn't, or a `Function4` cast on a lambda of a different arity. The compiler or the runtime would catch that as a class-cast failure the first time the list composes.

Tests should pin down behaviour, not names. Each picker sheet should render the expected number of rows with the expected keys. The shimmer states should show the fixed placeholder counts. The interactive screen should apply the 16/10 content padding and the scaffold padding. The submit button should stay disabled when nothing is selected or a submit is in flight. A screenshot or semantics comparison before and after is the most direct guard.